The audio decode engine, along with several other classes across the codebase, is littered with local variables that read a static regex pattern from a logging utility class and then never use it. These dead reads clutter the constructor, decoder setup, release and sample-info code, and they leave unused imports behind. We want them gone, with no change in behaviour.

In AudioDecodeEngine a local Pattern named logPattern is assigned from com.huawei.hms.videoeditor.sdk.util.f.a in four places: the constructor, the decoder setup method that returns true, release(), and initSampleInfo. Nothing ever reads the variable. The java.util.regex.Pattern import exists only for these locals. The same pattern shows up in AudioEncodeTask, TimeLapseDetectCallback, PreloadWindow, AudioPlayTask, HttpCallExecutor, PreloadManager and InvisibleLaneTask. In HttpCallExecutor one of these reads is the only statement inside an otherwise empty ParseException catch. I am removing every such local and the import in each file, and not rewriting them as proper log calls. Nothing consumes the value, so turning them into logging would add output that does not exist today.

One edge to consider is that reading the static field triggers class initialization of f the first time it runs. I should check whether f's static initializer has side effects that anything depends on. f is probably initialized anyway by other calls such as f.e, which stay in place, so removing the reads should not change behaviour. In HttpCallExecutor the catch block becomes empty, which is still valid Java. Besides the import, nothing else in these files references Pattern. Tests should confirm that decoding still yields 44100Hz stereo 16-bit output, that needConvert is set the same way, and that release still tears down the codec.